The licence lookup screen's response parsing is hard to read because several local names say the opposite of what they hold. The "dlobj" and "bioObj" entries are JSON objects but are named as arrays. Each licence-class entry read from "dlcovs" is called jsonRootObject1, which is easy to confuse with the real root object. The single-entry case is also named as an array. I want these locals renamed to say what they hold, with no change in what is parsed or shown, so the next person editing this code isn't misled.

The parser builds jsonRootObject from the formatted response and takes "licdet" from it as mainObject. From that it reads "dlobj" and "bioObj" with getJSONObject. It then pulls the licence number, status, issue date, olaName, validity dates, name and three address lines out of them. The two holders are called jsonArrayDl and jsonArrayBio even though neither is an array. Further down, the licence classes under "dlcovs" are read in one of two branches. One branch loops over jsonArray and calls each element jsonRootObject1. The other, probably for when "dlcovs" holds a single object, reads it into jsonArrayLiType. Both then read "covabbrv", "dcIssuedt" and "covdesc".

Nothing here is broken. The problem is that the names mislead. A reader who sees jsonArrayDl expects to index into it. jsonRootObject1 suggests a second root document rather than one class entry. I'll rename them to dlObject, bioObject and covObject, which name what each value actually is. The sibling classes are getting the same treatment: word_adapter becomes dl_types_adapter, the sd1/sd2-style date formatters get descriptive names, and the adapter's array_all_apps becomes array_dl_types. So this fits the same cleanup.

The two "dlcovs" branches duplicate the three getString calls and the DLTypesData building, so I could fold them into a helper. I'm deliberately not doing that here. A pure rename is trivial to review and cannot change parsing order, exception behaviour or list contents. Restructuring is better kept as its own step. The JSON keys, the LicType/IssueDate/Desc assignments and the address joining all stay exactly as they are. That includes the double space left by an empty address part, which the existing comment describes.

Using covObject in both branches is fine. One copy lives inside the for-loop body and the other inside the else block, so the scopes don't overlap. Neither name collides with jsonRootObject, mainObject or jsonArray, which stay as they are. dlObject and bioObject are new names in this method. I still need to check nothing else in the method already uses them, and then let the compiler confirm there are no leftover references to the old names.

Since behaviour must not move, a test should feed the parser two sample responses. In one, "dlcovs" is an array with more than one entry. In the other it is a single object. For both, the test asserts that licenceNo, status, issueDate, fromDate, toDate, ownerName and the joined address come out as before. It also asserts that the DLTypesData list holds the expected LicenceType and IssueDate values in order. A missing "dlobj" or "bioObj" key should still throw from getJSONObject exactly as it does now.